The random helper's call sites mix two naming styles: some values come from next-prefixed calls (nextInt, nextBoolean, nextFloat) and others from random-prefixed ones like randomFloat. Callers should use one consistent random-prefixed family, with the generated values and ranges unchanged.

In OvershootSprite.init the helper is called under two naming styles. It picks a texture/point pair with RandomUtil.nextInt(points.size()) and draws clockwise and spinning from RandomUtil.nextBoolean(). Yet spinAngle already comes from RandomUtil.randomFloat(...). The sibling effects do the same thing: SleighSprite, ParticleLayer and SparkleEffect lean on nextFloat, nextInt and nextBoolean. I want a single random-prefixed family. I move every call site over instead of keeping the next-prefixed names as aliases, so there is one name per operation. Not every caller here needs only a rename: ParticleLayer also moves the trail start from edgeSprite.getX()/getY() to getTrailX()/getTrailY().

The edge case I care about is the single-argument integer call used as a list index. randomInt(points.size()) has to keep nextInt's exclusive upper bound, or the lookup can go out of range. I still need to check that against RandomUtil itself, along with the two-argument forms like randomInt(3500, 4500). A test should pin both bounds, and should confirm that randomBoolean still returns both values.